The login screen's username and password fields call `ContextCompat.c(...)` to set their hint color. That is not a real support-library method, so the fragment probably won't compile. Both fields should get the `edit_text_hint` color from resources, resolved against the hosting activity.

In `onCreateView`, `LoginFragment` underlines the reset-password link. It then sets the hint text color on `loginUsernameInput` and `loginPasswordInput` through `ContextCompat.c(getActivity(), R.color.edit_text_hint)`. The name `c` is unclear and is not part of the support `ContextCompat` API. The correct call for turning a color resource into an int against a context is `ContextCompat.getColor(context, id)`. I'll use that for both inputs and keep the same resource and the same `getActivity()` context, so the intended behavior stays as it is.

I'm not switching to `getResources().getColor`, because that form is deprecated and ignores the theme. Other files have similar odd references that probably need fixing separately, such as `android.support.v4.app.p` in `PoiSelectFragment`. A simple check is that the fragment compiles and both hints show the `edit_text_hint` color. `getActivity()` should be non-null during `onCreateView`.